The search results view misbehaves in several ways. Finished searches sometimes never show their results, because only a narrow kind of "success" outcome is accepted. Results that a search reports as a warning or error are thrown away. If the view is closed while a search is still running, updating it afterwards can fail. Typing in the quick filter can stack the same filter on the viewer again and again. Right-clicking with nothing selected still fills the context menu. The view should handle all of these cases correctly.

In the job listener's done callback, the code shows results only when job.getResult() is the same object as the shared Status.OK_STATUS. A job that returns its own OK status, a warning or an error fails that test, so its results are silently dropped. So I would forward every result except a cancelled one, testing getSeverity() != IStatus.CANCEL. Cancellation has to stay excluded: a search cancelled by a newer search must not clear the newer one's results. With the identity test gone, the Status import is no longer used.

The same callback reaches the display through resultsViewer.getTree().getDisplay(). If the view has been disposed, that tree is no longer usable. I would take the display from PlatformUI.getWorkbench() instead, and check at the start of the posted Runnable that resultsViewer is non-null and its tree is not disposed. The check must sit inside the Runnable, because the view can close between posting and running.

The quick filter calls addFilter on every change while the text is non-empty. The viewer probably keeps every added instance, so the same filter piles up. Removing it before adding it again keeps exactly one instance and still refreshes with the new text. In fillContextMenu the guard uses &&, so it only returns for a non-structured selection that is also empty, and an empty structured selection falls through. The guard should be ||.

Tests should pin down four things. A job returning a non-shared OK or a warning status updates the tree. A cancelled job leaves the current results untouched. Closing the view before the async update runs causes no failure. Repeated filter edits leave a single filter on the viewer.